The layout code in our view-building fragments passes raw -1 and -2 as widths and heights when it creates LayoutParams and calls addView, setHeight and similar methods. To know what a layout does, a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some files carry comments that spell this out. The chat screen, with its message list, bulletin overlay and bottom bar, is one place this happens. We want these sizes written with the named Android constants so the intent is obvious in each call. Nothing about how anything renders or behaves should change.

In ChatFragment, the view-building method makes a vertical layout. The message area is a FrameLayout given LinearLayout params of -1 wide and 0 high, with weight 1. A RefreshListView is added to that frame at -1 by -1. A scrolling bulletin wrapper is added with FrameLayout params of -1, -2 and Gravity.TOP. A ChatBottomLayout is added to the outer layout at -1 by -2. These are the correct values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine. The trouble is that the code only makes sense if you know the sentinel numbers. Other fragments, such as the base fragment and EditUserInfoFragment, even keep comments that decode them.

I will import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT wherever -1 and -2 appear. The short LayoutParams name works inside expressions like new LinearLayout.LayoutParams(...) and new FrameLayout.LayoutParams(...) because those classes are still written in full. The one value I leave alone is the 0 height on the message area. There 0 is a real pixel size that goes with weight 1, not a sentinel, and the comment beside it already says so. I will keep that comment and the weight as they are. Gravity.TOP on the bulletin wrapper stays the same.

The same cleanup goes into LBSFragment, the base fragment and EditUserInfoFragment, including PopupWindow.setHeight. The comments that only explained -1 and -2 become redundant and should be dropped. The comments explaining zero-size-with-weight stay.

The constants have the same values as the numbers they replace, so no layout should change. No unit test can tell the difference. A check would be a quick look at the chat screen to confirm that the list still fills the space above the bottom bar and that the bulletin still sits at the top.